The listener interface that store screens implement to hear about item state changes is called WorkerResultListener3. The name says nothing about its purpose, so readers of StoreShareTab, the store fragments and the presenters can't tell what it does. It should get a name that describes its role, with behaviour unchanged.

StoreShareTab implements WorkerResultListener3 next to TabViewLifecycle. That interface is what Presenter.registerStateListener accepts. StoreController keeps it as stateListener and also subscribes to package state changes when it is registered. IdFilter keeps one as chatbotChangedListener. The interface's doc says it is called on a worker thread, so implementations must not touch views directly. The name tells a reader none of this, and the numeric suffix hints at siblings that may not exist. This is a pure rename. I'm not adding a new interface with a deprecated alias, because every implementer and caller is in-project and can be updated together.

The rename touches every use. The interface file itself, Presenter, StoreController, IdFilter, StoreShareTabFragment, StorePackageDetailsFragment and this class's import and implements clause all change. No method signatures or threading rules change, and the implementations in this class stay as they are. Since there is no behaviour change, a full compile is the main check. Beyond that, existing tests that register a state listener on StoreController should still pass.